The inventory list view model no longer builds against the newer AndroidX lifecycle library that the project is moving to. Its LiveData derivations call map and switchMap through the Transformations class, and that calling style is probably no longer accepted from Kotlin. It needs to compile again, and the stock list, the two scan-filtered lists and the complete button must behave exactly as before. A related quantity bug should be fixed at the same time. An inventory quantity of zero written with decimal places, such as 0.00, is not treated as zero, so a row that was never worked on shows zero instead of its accounted quantity.

The view model builds its LiveData chain through Transformations. _stockRows switchMaps refreshList onto the repository's stock-row flow turned into LiveData. filteredStockRows and filteredStockRows2 switchMap fusedScans and, inside, map _stockRows to filter the rows. completeButtonEnabled maps isLoading to its negation. In the newer lifecycle version, map and switchMap are offered as Kotlin extension functions on LiveData, and the static-style calls probably no longer compile from Kotlin. That is what breaks this file.

The fix is mechanical. I drop the Transformations import and import androidx.lifecycle.map and androidx.lifecycle.switchMap. Then each call is rewritten in receiver form: refreshList.switchMap, fusedScans.switchMap, _stockRows.map and isLoading.map. The lambdas stay the same, so the filtering logic and the RLog calls keep their meaning. The filteredStockRows2 variant still filters on the fixed product code, and I leave that alone because it is outside this task. I also keep the explicit LiveData types on the properties so the public API does not change. MovingChoiceViewModel gets the same treatment. There, origins and destinations have to be typed as nullable lists, because the enabled flags check for null. Other view models move to the free-function form of combineLatest, so I still need to check that helper's new signature wherever it is used.

While I'm in this file I want to fix the quantity selection in the row handling. It compares row.inventoryQuantity to BigDecimal(0) with ==, which in Kotlin calls equals. BigDecimal.equals includes the scale, so a value like 0.00 coming from the database or the API is not equal to BigDecimal(0). That row then falls through to the final branch and shows the zero inventory quantity. It should use the accounted quantity when the state is NotWorkedOn. Comparing with compareTo ignores the scale. The null check comes first, so inventoryQuantity cannot be null at that point. I still write it with the safe call and compare against 0, because it is a nullable property and smart casting may not apply to it.

Edge cases to keep in mind: a null inventoryQuantity must still pick accountedQuantity. A zero of any scale with NotWorkedOn must pick accountedQuantity, and with any other state it keeps the zero inventory quantity. Any nonzero value, including negatives and values like 0.001, must pass through unchanged.

A test should cover the quantity choice with BigDecimal("0"), BigDecimal("0.00"), null and a nonzero value, across NotWorkedOn and another state. For the LiveData migration, a test should check that completeButtonEnabled is the inverse of isLoading. It should also check that emitting on refreshList and fusedScans still yields the filtered rows for the scanned location, product code and lot code.